In the collection editor, choosing a destination collection in the "move to collection" dialog does nothing: the selected artworks stay where they are. Users need picking a collection in that dialog to actually move the selected artworks into it, so the local list, the counts and the server all reflect the move. Cancelling the dialog should leave everything unchanged.

CollectionMoveListener currently implements only the common DialogListener and holds the activity. It already knows how to move artworks through moveArtworks with a CollectionItem, which updates local counts and lists and then sends one request per queued move. The move dialog, however, reports the user's pick as a row index through the other listener interface, listener.DialogListener, and nothing receives that callback. So I have the listener also implement listener.DialogListener. The index refers to the dialog's choices, which are the other collections, and the listener never got that list. Rather than pass a second copy of it in, I look up the live CollectionMoveDialogFragment in the activity's support fragment manager and read its choices field. That way the index and the list always come from the same source.

Edge cases: choices can be null, or the index can be out of range, for example -1 when nothing is checked. In those cases I skip the move. onCancel should do nothing. Something still needs to register this listener on the dialog, and choices probably has to be reachable from here. A test should check that picking an index moves the artworks to that exact collection, and that an invalid index or a cancel moves nothing.